The catalog screen picks up the wrong partner id for the loaded products, so later steps that depend on it probably act for the wrong partner or none. Reloading the catalog can also leave products from an earlier load in the shared product list. Both should reflect only the latest server reply.

Today, when the catalog reply is turned into products, CatalogActivity sets partnerId from each item's "userid" entry. The maps in that list are probably filled under a "partnerId" key, so this read likely returns null or an unrelated value. I'll read "partnerId" instead. I still need to check the parsing loop to confirm the key it writes, rather than renaming the key there.

JaldeTecApplication.allProducts is a shared static list. The step that builds products clears it before adding. The parsing step that reads the "message" array into a fresh list does not touch it. I'll clear it at the start of that parse too, so a failed or partial load does not leave stale products behind. The existing clear stays in place.

A Robolectric test against the backend stub should load the catalog twice. It should then check two things: allProducts holds exactly the products from the latest reply, and partnerId equals the partner value the stub sends.